The debug logging for a health tip entity crashes when the entity's layout field isn't a valid layout ordinal, for example the default of -1 before it is set. Logging should never throw. It should show the layout name when the value is valid and the raw number otherwise.

The logging method in HealthTipsDatabaseEntity prints each field through LOGI. For the layout it indexes straight into HealthTipsUtils.TIPS_LAYOUT.values()[layout]. The existing comment admits that this assumes a valid ordinal and that the default of -1 is outside the range. So any entity whose layout was never set, or holds a value that is too large, makes a diagnostic log call throw ArrayIndexOutOfBoundsException. That is a poor outcome for code that only exists to help debugging.

I'll guard the lookup inline. If layout is at least 0 and below values().length, I log the enum constant. Otherwise I log the integer itself, so the bad value is still visible. I'm not clamping to a default layout or throwing a clearer error, because either would hide or punish a state that is probably legitimate before the field is filled. I'll update the comment to describe the new behaviour. A test should log an entity with layout -1 and one with layout equal to values().length and check that neither throws. It should also check that a valid ordinal still prints the constant name.